Jmesa list pages are wrong in three ways. With two sort columns, the SQL gets them in whatever order the map happens to give, not the order the user chose. Search parameters beyond the jmesa filters are dropped. An empty search field, such as orgType=, filters on the empty string instead of being ignored.

In this helper, getJmesaSort walks limit.getSortSet().getSorts() in the order jmesa gives them, but it collects them into a HashMap. HashMap does not keep insertion order, so a request sorting on orgCode descending and then orgType ascending can reach the query with those keys swapped. Switching to LinkedHashMap keeps the sort priority the user set, and callers that only need a Map are unaffected. Sorting the entries by some key would be wrong, because the intended order is the click order. The copy of getJmesaSort in ListItemsAction needs the same fix.

The other two problems are in the callers. ListItemsAction and BaseJmesaAction pass filteMap to findItemsByNamedSQLQuery, so they should pass requestMap instead. DaoServiceImpl.bind should treat empty values like null through ObjectUtils.isNull, whose handling of empty strings still needs a check. A test should confirm that orgType=1 returns the same rows on both actions, that empty fields return all 22 rows, and that a two-column sort starts with 22, 21, 20.